The module cannot currently be built: this click listener depends on the forgot-password flow and on ClientDetailsFragment, which are not usable in the build right now. Those parts should be parked for the time being so they can be restored later without rewriting them. Meanwhile, the settings screen's button that opens BackupSellersActivity must keep working, launched the same way the other settings actions launch activities. That lets the rest of the app, settings in particular, be built and exercised while the parked flows are sorted out.

The listener switches on `mode`. DEFAULT_VALUE casts the fragment to ClientDetailsFragment and validates the dialog fields. Mode 1 casts to ForgotPasswordFragment and drives the two-step security-question flow through ClearErrorOnTextChange, the error consumers, RandomQuestionHandler and ResponseConsumer. Mode 2 casts to SettingsFragment and calls its `openActivity` for BackupSellersActivity. Any other mode goes to DefaultDialogFragment. The app.forgotpassword imports and the ClientDetailsFragment references are what break the build. Sibling listeners like CompareClickListener, CheckedChangeDispatcher and NavigationClickListener have the same problem.

I keep the bodies of the first two branches but put them inside block comments, and comment out the forgot-password imports, each marked with the same searchable tag used in the sibling listeners. Deleting the code would lose the validation and question logic I still want back later. Stubbing out the dependencies instead would need guesswork about their behaviour. While parked, a click in those two modes does nothing: no cast, no dialog. For mode 2 I drop the fragment's `openActivity` in favour of `FragmentDialogs.startActivity(fragmentCopy, BackupSellersActivity::class.java, false)`. The new logout and change-password listeners already launch from SettingsFragment that way, so all settings navigation goes through one helper. Passing `false` keeps the flag the old call used. It is probably the "finish current" switch, given the login launches pass `true`, but I should confirm that in FragmentDialogs.

The else branch for DefaultDialogFragment stays as it is. A test should check that a mode-2 click starts BackupSellersActivity without finishing the settings host. It should also check that DEFAULT_VALUE and mode-1 clicks return quietly instead of throwing. I still need to check that nothing in the project depends on those parked branches having side effects.